The share click listener that handles the Google sharing modes refers to the Play Services client and the share-intent builder only through unclear single-letter type and method names. Nobody can tell which call sets the content link, which sets the deep link, or what the connection check tests. That makes the code hard to review and fragile against library updates. I want this listener written against the public Play Services sharing API under its documented names. Every share mode must keep exactly the same links, labels and launch conditions it has today.

The listener branches on `shareDialog.shareMode`. In mode 1 it reads the stored username, takes `shareController.sessionCache.client` and goes on only when that client is non-null and its `g()` returns true. It then builds a web Uri from the username and an "ios" Uri that adds an `action=open` query parameter. It feeds both into an `a.g.a.b.k.b` builder through a set of overloaded `a(...)` calls and launches whatever the no-argument `a()` returns. Modes 3, 4 and 5 follow the same pattern with gift ids, the item's stored "url" field, or a list URL from `ObjectJsonParser.buildListUrl`. From the signatures, the overloads do four separate jobs. `a(Uri)` sets the content URL, and `a(String, null, null, null)` sets a deep-link id with optional title, description and thumbnail. `a(String, Uri, String)` adds a call-to-action with a label, a URL and a deep-link id, and `a()` produces the intent.

The problem is readability and maintainability, not behaviour. With every method called `a`, only the argument types tell a reader which setter runs. The client type name says nothing about `g()` being a connection check. Each of these calls has a documented counterpart. The client is `GoogleApiClient` and the check is `isConnected()`. The builder is `PlusShare.Builder`, with `setContentUrl`, `setContentDeepLinkId`, `addCallToAction` and `getIntent`. I map each overload to its named method by matching the parameter list.

I could write a small local wrapper that hides the opaque calls behind readable names. That would keep two layers of naming and still depend on the unclear types. Using the library types directly is simpler and lets the compiler check each call against the real signatures. I also keep the four-argument `setContentDeepLinkId` form with nulls rather than switching to the one-argument overload. That keeps the arguments passed identical and avoids quietly relying on a different code path.

Some details have to carry over exactly. In modes 4 and 5 the call-to-action is added before the content URL and deep-link id, while modes 1 and 3 set the content URL first. I keep each branch's call order as it is, so the resulting intent has the same extras. The labels stay `"open".toUpperCase()` and `"contribute".toUpperCase()`, and every string concatenation for deep-link ids stays byte-for-byte the same. Mode 1 still needs a non-null, connected client before anything launches. Modes 3 to 5 get no client check in these branches, and I add none, because that would change when a share is launched.

Other code is involved. `sessionCache.client` currently has the unclear client type. For the assignment to compile, that field and whatever sets it probably need to be declared as `GoogleApiClient`. `GoogleShareController` and the session cache still need a look for other uses of the same builder or client names. `sessionCache.launch` must accept the `Intent` that `getIntent()` returns. The two new imports belong beside the existing app imports.

A test should pin down the intent each mode builds. For a fixed username, gift id, url and list, it should check the content URL, the content deep-link id and the call-to-action label, URL and deep-link id against today's strings. For mode 1 it should also check that nothing launches when the client is null or not connected, and that a launch happens when the client is connected.